Several test helpers each carry their own loop for waiting on the app's background work. The DB test support drains the app's task runner, Room's executor and the main looper, other tests have their own drain(), and the sample-card inserts use a further retry loop. These copies drift apart and are hard to fix in one place. The tests should all wait on background work the same way, through one shared mechanism, and keep failing clearly when a value never arrives.

Right now DbTestSupport.drainOnce builds a fresh TaskRunnerHolder(false) and casts its taskRunner.executor to an ExecutorService. It submits an empty task and blocks on it, does the same on roomIo, then idles the main looper through shadowOf. drainUntil repeats that up to 200 rounds and asserts "no value arrived" if the flag is still false. NearbyExchangeTest has a near-copy of this, and SampleCards's insert loop settles in its own way. SampleCards is becoming the shared home for the waits: settle, plus settleUntil, which takes a BooleanSupplier. So I'm making it public, so this class in the data package can call it, and folding drainUntil into a single settleUntil call.

The Room step is the only part that belongs to this class. SampleCards knows nothing about roomIo, so I run it inside the supplier: each poll first flushes roomIo with an empty task, then reads done. That keeps the order "Room's queue, then settle". The supplier can't throw checked exceptions, so I wrap any failure from get() in an AssertionError, and drainUntil no longer declares throws Exception. The round limit and the failure on timeout now belong to settleUntil, so I need to check that it still fails when done stays false. Otherwise a stuck query would pass quietly or hang. After this, the imports of shadowOf and TaskRunnerHolder are unused and come out. The existing first-value and callback tests should still pass unchanged.